In the 8005 request builder, every script check (hash, dataLen, infoData) is cast to boolean before use, and sibling protocol classes repeat the same pattern. The calls should read as plain boolean checks without casts, while producing exactly the same bytes.

Today the 8005 builder reads each optional-field decision from the script, casts it with (boolean), stores it in hasHash, hasDataLen or hasInfoData, and then tests it with == true. Each cast only makes sense if the script method's declared return type is not already a primitive boolean. I am removing the casts, so the ScriptFor8005 methods hash(), dataLen() and infoData() must declare a boolean or Boolean return type. I still need to confirm that declaration, because without one of them the cast-free form will not compile. I am keeping the local variables and the == true comparisons so the edit stays as small as possible and the field order on the wire stays the same.

The same cast-and-test pattern appears in 8024, 8006, 74, 75 and at least one other protocol class. Those need the same cleanup, along with a check that each one's script type declares boolean returns. If a method ends up returning Boolean, a null result would still throw on unboxing, which is what some of the existing comments say. A test should build a request with each flag set true and then false, and confirm the hash, length and infoData bytes appear, or are absent, in unchanged order.